The view binding classes look up their child views through `FeatureFlags.findChildViewById`, but finding views by id has nothing to do with feature flags. Binding should rely on the standard view-binding helper, so that these classes no longer depend on the unrelated `app.ui.FeatureFlags` class.

Each binding class, such as `ModeFragmentBinding` with its `mode_compose`, `mode_scroll` and `mode_title_compose` views, imports `app.ui.FeatureFlags` and calls its `findChildViewById(id, rootView)` for every required view. After each lookup it breaks out of the `missingId` block on null, though `ItemDateHeaderBinding`, with its single view, throws at once instead. A feature-flag class has the wrong responsibility for view lookup, and it ties generated-style binding code to app UI code. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. The casts, the null checks and the order of lookups stay as they are, so the missing-id message still names the first view that isn't found.

The same swap has to happen in every binding class in this package that calls the old helper. `MainActivityBinding`, `ItemDateHeaderBinding`, the dialog bindings and others are among them, and I'll search for any remaining callers. Whether `FeatureFlags.findChildViewById` can then be dropped still needs a look. The androidx helper probably searches descendants and returns null when nothing matches, so the null handling should hold, but I should confirm it behaves like the old helper. A test should inflate each layout and bind it successfully. It should also check that a missing id throws a NullPointerException naming the expected resource.